The app-list loading code still refers to the old names for the disallowed-proxy package set in settings and for the app's own identifier in the metadata, which were renamed elsewhere. Loading installed apps should work against the current names, keep preselecting disallowed packages, and keep hiding this app itself.

Today loadInstalledApps reads AppContextHolder.settings.value.disallowProxyAppProxySet to learn which packages are already excluded from the proxy. It also compares each launcher activity's package name against appMetaData.packageName so the app never lists itself. The settings property is being renamed to prefDisallowProxyAppProxySet, and the metadata now identifies the app through appId. These call sites therefore have to follow the new names. Keeping the old names around as aliases would only leave two ways of saying the same thing.

refreshSelectedApps reads the same settings set, so it needs the same rename, and I should search for any other readers. Behaviour should otherwise stay as it is: disallowed packages end up selected, and the self-exclusion check still uses !=. It is probably worth confirming that appId really holds the same package string as the runtime package name, for example with build-variant suffixes. A test should check that the app's own package is left out and that disallowed packages are preselected.